Time-series parameter estimate rows are parsed wrongly when the variable name itself contains "Lag", such as "xLag AR Lag 2" or "Lagged AR Lag 1". The term and lag number come out wrong, or parsing may fail outright. Parsing should ignore "Lag" inside the leading variable name and only react to the "Lag" that follows it.

Today the term extractor finds the first space in mParam and then searches the whole string for "Lag". If the variable name before that space contains "Lag", that match sits before the first space. The slice meant to run from the leading space up to the space before "Lag" then has an end before its start, which probably throws or yields garbage. extractLagNumber searches the whole string for "Lag " with a trailing space. A name ending in "Lag", as in "xLag AR Lag 2", matches there, so the lag text becomes "AR Lag 2" instead of "2".

The fix I want is to start both searches at the first space, since the name always ends there. When there is no space, the term extractor already skips its search. In extractLagNumber, indexOf(' ') returns -1, which indexOf treats as a start of 0, so rows without a space behave as they do now. Starting at the space itself is fine because that character cannot begin "Lag". A "Lag" later in the term text still ends the term, as before. Tests should cover "xLag AR Lag 2" and "Lagged AR Lag 1" for both the term and the lag number, plus an ordinary "x1 AR Lag 2" row that must parse as it does today.